When the subscription retain dialog is dismissed, its countdown keeps ticking in the background and keeps updating a dismissed view. If the countdown is set up again, a second timer runs next to the first. The countdown should stop when the dialog goes away, and only one should run at a time.

Right now the retain dialog builds a local CountdownController(remainSecond, 10L) and starts it with a callback that writes the formatted time into mCountDown. Nothing keeps a reference to it. Once the function returns, no one can stop it, so it keeps firing every 10 ms after onDismiss. If the setup path runs again, for example when the product is rebound, a second controller starts and both write into the same TextView.

I'll keep the running controller in a private field. Before starting a new one I stop the previous one and then store the new one. In onDismiss I stop it after super.onDismiss and before the listener is invoked. SubBaseDialog gets the same treatment so the two base dialogs behave alike. I'm not adding lifecycle observers, because stopping in onDismiss is enough and matches the existing structure. Whether stop() on an already finished controller is harmless still needs a look at CountdownController. A test should check that after dismiss no further tick updates the text, and that a second setup leaves only one controller ticking.